The app reaches the application context through several different helpers. Some files use ContextUtils, some use com.qihoo360.utils.AppContext, and some use drabetia.AppContextHolder. I want every module to go through a single context holder, so there is only one place that owns the app context and code stays consistent.

In OnlineTaskServiceImp, startTask takes ContextUtils.getAppContext(), casts it to Application and registers lifecycleCallbacks on it to track foreground and background changes. The same job is done elsewhere through AppContext.getContext(). Having several holders means several places that must be initialised and kept in sync. The project is settling on com.qihoo.utils.ContextHolder, which offers getAppContext and getContext and also takes over foregroundActivityCount. I only need to swap the import and the one call. The Application cast stays as it is. That means ContextHolder.getAppContext() must return the real Application, as ContextUtils presumably did. I should check this, because a plain Context would make the cast fail at runtime.

The other callers, such as AdPluginProxy, AdConfigProvider, IdiomLoader, GuessBarrierRepository and RecallThreadImpl, move over at the same time. After that I should search for any remaining ContextUtils uses before deciding whether to retire it. A useful test is that startTask still registers the callbacks without a ClassCastException, and that enter- and exit-foreground events are still received.